Java code in this app cannot reach the permission screen or the QR-code registration screen. Both are Compose composables, and Java callers have to pass the composer and the changed flags by hand. The app's Java-side navigation needs to draw these two screens, the same way it already draws the section title.

AppUtils is a final class of static Java helpers. Each helper forwards a Composer and an int changed to a Kotlin top-level composable, for example sectionTitle, which calls app.screens.RowsKt.SectionTitle. The permission screen and the QR-code screen have no such entry point. Java code that holds a PermissionViewModel or a QrCodeViewModel therefore cannot render them. Related helpers for the theme, ID input, logout, menu and migration list screens are being added in other helper classes at the same time. This class takes the permission and QR pair.

I follow the existing pattern: a thin static method that passes viewModel, composer and changed straight to PermissionScreenKt.PermissionScreen and QrCodeScreenKt.QrCodeScreen. These method and class names only resolve if app.screens defines PermissionScreen and QrCodeScreen as top-level functions in files named PermissionScreen.kt and QrCodeScreen.kt, and that still needs a look. A test, or at least a compile check, should confirm that the Java calls resolve and that each helper forwards its arguments unchanged.